The sequence iterators, such as FilteringSequenceIterator and MappingIterator, are tagged with the project's own read-only marker. The Kotlin runtime does not recognise that marker, so Kotlin callers may treat these iterators as mutable. They should carry Kotlin's standard read-only marker instead, consistently across the sequence iterators.

FilteringSequenceIterator implements Iterator together with app.markers.ReadOnlyMarker. MappingIterator does the same. Both are lazy and only read from their source. FilteringSequenceIterator does one-item lookahead in two modes, and MappingIterator applies its transform once per next(). The project's marker records that these iterators are read-only, but Kotlin's collection handling probably only checks kotlin.jvm.internal.markers.KMappedMarker. So the intent is lost when these objects cross into Kotlin code. Making ReadOnlyMarker extend KMappedMarker might look simpler, but it keeps an indirection nobody needs. Tagging the classes directly with KMappedMarker is clearer and matches how Kotlin-facing read-only types are normally marked.

The iterators' behaviour stays the same. Only the implemented interface and the import change. Every other implementer of ReadOnlyMarker in the sequences package needs the same switch. Once none are left, the marker itself can probably be deleted, though its remaining uses still need a look first. A test should check that each sequence iterator is an instance of KMappedMarker. It should also check that iteration results, including the lookahead in both filter modes, are unchanged.